When the database is exported to CSV, material attributes come out empty if each XML attribute element writes `value` before `key`. That is the order the import's XML writer produces. Material rows such as name, German name and English name should be filled in whatever order the attributes appear, so exported material data is complete.

Right now the converter walks each child element's attributes in order. It only assigns something when it meets an attribute named "key" that has a following attribute, and it takes that next attribute as the value. If `value` comes first, nothing is assigned. A trailing "key" is skipped, and any attribute not preceded by "key" is skipped too. The loop also increments `kids` once per pass over the attributes on top of the per-child increment, which looks wrong. XML attribute order carries no meaning, so relying on it is the actual bug.

Instead of adjusting the iteration, I'll read both by name with `getAttributeValue("key")` and `getAttributeValue("value")`. I'll call `assignMaterialAttributeValue` only when both are non-null, so elements missing either one are still ignored. This also drops the extra `kids++`, leaving one count per child. The `Attribute` import may become unused. The test fixture should write `value` before `key`, and it should assert that the exported material row starts with the GUID, the German name and the English name.